When a user edits exchange rates in the currency history screen, the new values are stored only on the device. The next sync downloads the server's rates and overwrites them, so the edits are lost. Edited rates should survive a sync.

Right now saveExchangeRates in CurrencyHistoryFragment only calls SQLiteExchangeRateDao.updateExchangeRates and returns its result. The server never learns about the typed rates. When the sync screen later pulls exchange rates down, the server's older values replace the local edit. I want the local save to stay the primary action. Only when it succeeds do I push the same list up through SynchronizeDataController's asynchronous exchange-rate sync. That way a failed local write never uploads anything, and the UI thread never waits on the network. The fragment still returns the local save result.

The upload has to use the same JSON shape the server expects, so the controller needs a way to build it. Probably the test's hand-made Gson upload should use that builder too. The settings fragment's "empty list" check probably also needs to treat a list holding only the main currency's own row as empty. A test should edit EUR to 28000, wait until the server returns that rate, then run a sync from SyncDataFragment and check that EUR is still 28000 locally.